In the address picker, the method that loads the regions of the chosen city stores them in a local variable whose name, `list2`, hints at a sibling list that does not exist. That makes the method harder to read. It should get a plain, accurate name, with behaviour left exactly as it is.

Right now `getRegions` asks `distric.getAddress` for the regions under `city.getPriName()` and holds the result in `list2`. It prints the size and each entry. If the result is empty, it swaps in a single "全城" entry with id "-1". Then it appends everything to `regions`. Nothing else in the method is numbered, so the trailing "2" misleads anyone reading it. The likely cause is that the method was copied from a sibling method in the same class.

This is a rename of one local variable, confined to this method. Every use has to change together: the assignment, the size print, the loop, the empty-result check and its replacement, and the final `addAll`. No field or other method refers to the local, so nothing outside needs touching. A test should confirm that behaviour does not change. An empty lookup should still leave `regions` holding exactly one "全城" entry, and a non-empty lookup should still be appended in order.